The home list's view interface is named `LanlaVoView2`. The name reads like a leftover second version of the concrete `LanlaVoView` rather than the contract it implements. It should carry a conventional interface name so that injection sites, the Dagger module and readers can tell contract from implementation.

Today the home module's provider builds a `LanlaVoView` with both boolean flags fixed to true, alongside the adapter, item decoration and `GlobalConfig`. It returns that view typed as `LanlaVoView2`, the interface declaring `attach` and `render`. `LanlaVoFragment` injects that interface type. The generated `LanlaVoViewFactory` and `LanlaVoFragmentMembersInjector` refer to it too. The "2" suffix says nothing about the type's role and invites confusion with the implementation.

I'm renaming the interface to `ILanlaVoView`, the I-prefix convention, and keeping `LanlaVoView` as the concrete class. Renaming the class instead would touch fewer call sites. This module needs its import, its return type and the comment that names the type updated. No binding logic or constructor argument changes. The fragment field, the class's supertype, and the factory and members injector, whose types change with the rename, all need the same edit. I should still check the codebase for other references to `LanlaVoView2`. No behaviour changes, so the real check is that the project compiles and the Dagger graph still resolves the fragment's `lanlaVoView` field.